Some local variables in the fragments use the "m" prefix that the codebase keeps for member fields. Examples are the text watchers attached to the amount fields in the pre-authorization, policy accept and policy reject screens, and the bottom bar layout in the transaction history detail screen. A reader can mistake these locals for fields. Rename them so that only real fields carry the prefix, with no change in behaviour.

In AddPreAuthorizationFragment, two TextWatcher instances are created inside the view setup: mMinAmountTextWatcher and mMaxAmountTextWatcher. Each is used once, right away, when it is passed to addTextChangedListener on the mMinAmount and mMaxAmount fields. The "m" prefix makes them look like fields next to mMinAmount, mMaxAmount and periodGroup, which confuses anyone reading the code. I'm renaming them to minAmountWatcher and maxAmountWatcher. I'm not turning them into real fields, because nothing else needs a reference to them. Keeping them local is right, and only the name is wrong. The watcher bodies stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass for consistency. In PolicyAcceptFragment and PolicyRejectFragment, mAmountEditTextWatcher becomes amountWatcher. In TransactionHistoryDetailFragment, the local mBottomBarLayout becomes bottomBarLayout. Every rename is confined to one method, so the only risk is a missed reference, and the compiler would catch that. No behaviour changes, so no new test is needed. The existing screens should simply still format and validate amounts as they did before.